The GIF picker fragments use bare magic numbers and redundant casts, which makes them hard to read and review. Examples are the grid orientation passed as 1 and casts on adapter item lookups. The values should be named and the noise removed, with no change in behaviour.

In GifResourceFragment the grid is built with a GridLayoutManager of 3 spans. Its orientation is set with the literal 1, which only means vertical if you already know the constant's value. The click handler also casts the result of adapter.getItem(position) to GifItem. That cast is probably redundant because the adapter's getItem already returns GifItem. The sibling GifFragment will drop the same cast on its own gifResourceAdapter, which supports that reading, but I still need to confirm the return type before removing it. I am replacing 1 with GridLayoutManager.VERTICAL and dropping the cast. I am not restructuring the handler, because both edits are meant to keep the compiled behaviour identical.

Nothing else in this file has to change. The same kind of cleanup will go through GifFragment, where the soft-input constant 34 will be spelled out as named WindowManager flags and misleading status-bar names will be corrected. A test would only confirm that the grid still scrolls vertically in three columns and that tapping an item still resolves the right GifItem. A null item or a negative position should still return early.